The screen for step two of binding a bank card for trusted users no longer builds. The title-bar base class probably now names its right-hand text view `rightTv`, not `rightText`. When `fromType` is 1, the screen should still show the "暂时不填" skip action in the title bar and wire it up as before.

Right now, in the `fromType == 1` flow, this activity checks `rightText` for null. It then sets the text to "暂时不填" and attaches a click listener that logs through `CrashTrail` and shows the dialog, which only navigates home and does not finish this screen. Last, it makes the view visible. The problem is the field name: the shared title activity probably exposes the view as `rightTv` now, and `rightText` no longer resolves. I'm renaming the references here rather than adding a `rightText` alias in the base, so every title-bar screen uses one name. The sibling screens also need updating, including step one, the sign-in screens, capture and others, some of which use `titleBackTv` for the back text. I'm keeping the null guard and `fromType` condition exactly as they are. A test should check that with `fromType` 1 the right title view is visible and reads "暂时不填", and that other `fromType` values leave it untouched.